Streaming works once per app session. If I stop and start a new stream or recording in the same process, the second RTMP stream has no video codec-config (SPS/PPS), so players can't decode it. The RTMP upload thread also never exits after a stream stops. It keeps spinning and may write to a muxer that has already been closed. Releasing the encoder before the MP4 muxer has started crashes as well. I want each new encoder session to stream correctly, the upload work to end cleanly when streaming stops, and release to be safe at any point.

Right now `videoHeaderSended` is a static flag that is set after the first video codec-config buffer is queued for RTMP, and nothing ever clears it. Every later `VideoEncoderCore` in the same process therefore skips its header, and the stream it produces can't be decoded. The upload thread runs in a `while (true)` loop. It reads `packets`, which is a plain `ArrayList` that the drain code fills from another thread. When `signalEndOfInputStream` paths close `mRtmpMuxer`, that loop is still running and can call the writer on a closed muxer. Release also calls `mMuxer.stop()` without checking `mMuxerStarted`. Stopping a `MediaMuxer` that was never started throws.

For the header, the smallest fix is to reset the static flag in the constructor, so each instance sends its first codec-config buffer. Turning it into an instance field would be cleaner. The reset gives the same per-instance behaviour, assuming only one encoder exists at a time, which is probably how it's used. I'll update the comment next to the flag to describe the new behaviour.

For the thread, I don't want to rely on interrupting it. The RTMP writes likely go into native code that may ignore interrupts. Instead I'll make `uploadThread` volatile and have the loop continue only while `uploadThread` equals the current thread. A stop helper copies the field into a local, nulls the field, and joins the old thread. If the join is interrupted, it restores the interrupt flag. Because the loop checks identity, a stale thread also exits on its own if a new one is ever assigned. Both places that close `mRtmpMuxer` when `rtmpConnected` need to call this helper before `close()`. That way no write can race with the close. The join only returns once the current loop iteration finishes, so I still need to check whether anything in the loop body can block for a long time.

I'll wrap `packets` in `Collections.synchronizedList` so that single adds and removes are safe across the producer and consumer threads. A check-then-remove pair is still not atomic. There is a single consumer, though, so the list can only grow between the check and the removal. I'll also guard `mMuxer.stop()` with `mMuxerStarted`, while still calling `release()` and clearing the field.

To test this, start and stop two RTMP sessions in one process and confirm the second stream gets its codec-config and plays. After stopping, the upload thread should no longer be alive, and no write should happen after `close()`. Releasing an encoder whose MP4 muxer never started should not throw.